Opening a theme category screen fetches the theme config on the main thread while the screen is still being created. This stalls the UI until the fetch ends, and it can fail outright where network access on the main thread is not allowed. A theme-change broadcast reloads the list the same way. The screen should open immediately and show the category's themes once the config has been read. A broadcast-triggered refresh should behave the same way. If the fetch fails, the list should be empty, as it is today.

Right now `onCreate` calls `loadThemes` directly, before the adapter is released and rebuilt. `loadThemes` clears or creates `themeList`, sets `configJson` to null and fetches the config. It parses two arrays into `newThemeList`, copies into `themeList` the themes whose first category matches `category.trim()` ignoring case, and shuffles one time in four. All of this happens on the main thread. `ThemeChangeReceiver` also calls `loadThemes` synchronously for kind 3 and then notifies the adapter if there is one. The root cause is that blocking network and parsing work runs inside UI callbacks.

I'll move the whole load onto a plain background thread, both in `onCreate` and in the receiver. I don't want the worker to touch `themeList` directly, because the adapter reads it on the main thread and mutating it off-thread would race with drawing. So `loadThemes` builds a local list, does the matching and the shuffle on that list, and at the end posts to `handler`. The posted code clears `themeList`, adds everything from the local list and calls `notifyDataSetChanged`. Because of this, `onCreate` has to create `themeList` itself, empty, before starting the thread, so the adapter it builds is bound to the same list instance from the start. The existing guarantee still holds: the result list only fills after both arrays parse, so an exception leaves it empty. A failed fetch posts an empty list, which empties the screen. If two loads overlap, for example a broadcast arriving during the first load, each one replaces the whole contents, so nothing is duplicated and the last post wins. The post calls the adapter unconditionally. It probably exists by then, since the post runs after `onCreate` returns, but I should check how the adapter is set up there.

A test should open the category screen and assert the list starts empty. After the background work and the main looper settle, it should show exactly the matching themes. It should also check that a kind-3 theme-change broadcast refreshes the list without duplicates, and that an unreadable config leaves the list empty.